Two WrapUpEmail entries whose addresses differ only in letter case are not reliably treated as the same email. Comparison is also asymmetric, so results depend on which object is asked. Addresses should match case-insensitively, the same way on every device locale, so duplicates are caught consistently.

Right now equals compares this object's raw getEmail() against the other object's lowercased email. If this email has any uppercase letters it never matches, even against itself, because the other side was lowercased. So a.equals(b) can differ from b.equals(a), which breaks the equals contract. The no-argument toLowerCase also follows the default locale. Under a Turkish locale, "I" becomes a dotless ı, so case folding can fail there. Meanwhile hashCode hashes the raw email, so two objects that ought to be equal would land in different hash buckets.

I'll lowercase both sides with Locale.ROOT in equals, and lowercase with Locale.ROOT in hashCode too, so they stay consistent. The selected flag stays part of both. A test should check symmetry for mixed-case addresses, equal hashes for case variants, and behaviour under a Turkish default locale. The constructors probably guard against a null email, but that still needs a look.